The protocol's message IDs and login result codes are written as bare numbers throughout the server handlers, clients and demo/test code. Examples are 1, 2 and 3 for login, logout and active test, 0x8001 and 0x8003 for the acks, and 0, 2 and 3 for login results. Readers can't tell what a number means without knowing the protocol. The short-versus-int cast on the ack IDs has already needed an explanatory comment. I want every place that sends or checks these values to use one shared set of named values. The bytes on the wire must stay exactly the same.

Right now the UDP server handler dispatches on `pkg.getHead().getMessageId()` by comparing it against the literals 1, 2 and 3. These route to `handleLogin`, `handleLogout` and `handleActiveTest`, and anything else goes to `handleOthers`. `checkLogin` returns 2 for a wrong user name, 3 for a wrong password and 0 for success. `handleLogin` branches on `loginResult != 0` and answers with `(short) 0x8001` in both branches. `handleActiveTest` replies with `(short) 0x8003`. The same numbers recur in the TCP clients, the UDP client, the demo server handlers and several test client handlers that check `getResult() == 0`.

The problem is meaning, not behaviour. Each file restates the protocol from memory, and nothing ties "2 means logout" in the client to "2 means logout" in the server dispatch. The ack IDs are a real trap. `TCPHandler` carries a comment explaining that `(short)0x8003` is negative while the int 0x8003 is not, so a short can never equal the uncast literal. Anyone who writes the ack ID without the cast silently breaks a comparison.

I'll add a single `Constant` class in `org.galrizo.lib.net` with `static final` fields. The message IDs are `MESSAGE_ID_LOGIN`, `MESSAGE_ID_LOGOUT`, `MESSAGE_ID_ACTIVETEST`, `MESSAGE_ID_LOGIN_ACK` and `MESSAGE_ID_ACTIVETEST_ACK`. The result codes are `RESULT_SUCCESS`, `RESULT_FAIL_USER_NAME` and `RESULT_FAIL_PASSWORD`. An enum might seem tidier, but the values cross the wire as a raw short message ID and as an int field in the `LoginAck` protobuf. An enum would need conversion at every boundary, and I don't want these call sites to change shape. Primitive constants drop into `sendPackage`, `encoder.encode`, `setResult` and the `==` checks unchanged. Per-class private constants would just reproduce the duplication.

The types are the key detail. The message-ID constants have to be declared `short`, with the ack values cast as `(short) 0x8001` and `(short) 0x8003`. Then `mid == Constant.MESSAGE_ID_ACTIVETEST_ACK` compares short with short and keeps the current result, and the cast lives in one place. Once that holds, the warning comment in `TCPHandler` can go. Declaring the type as `short` also lets the IDs pass straight into `sendPackage` and `encode`. The result codes stay `int`, because `checkLogin` returns int and `setResult` takes the int protobuf field. Result value 1 isn't used anywhere I'm touching, so I won't invent a name for it.

Besides this handler, the same swap goes into the demo TCP and Netty handlers' `checkLogin` overrides and into `TCPClientImpl` login/logout and `UDPClientImpl` logout. It also covers the login-ack checks in `TCPHandler`, `TestCommunicateThread`, `TestClientThread`, `AsynchronousClientTest` and `UDPClientBuffHandler`. The base TCP server handler and the base client handler probably hold the same literals and still need a look. Message ID 0x22 and the user command ID 123 are application-level, not protocol constants, so they stay literal.

A test should pin down the constant values against the old literals. Login, logout and active test must be 1, 2 and 3, the two acks must equal `(short) 0x8001` and `(short) 0x8003`, and success, bad user name and bad password must be 0, 2 and 3. Beyond that, a login round trip should check two things. Wrong credentials must still yield a `LoginAck` with result 2 or 3 under the login-ack message ID. An active test must still get a reply whose ID matches the active-test-ack constant.